The list adapters bind rows through view-holder methods with one-letter names, `a`, `b` and `c`, overloaded only by argument type. The same `a` sets text, shows or hides a view, attaches a click listener or sets alpha, depending on the second argument. The timetable, leave-apply and grid adapters are hard to read and easy to break: `a(id, false)` and `a(id, "")` look alike but do different things. I want each binding call to state what it does. Rows must look and behave exactly as they do now.

In HomeTimetableAdapter's bindTimetableItem, most view updates go through the holder, and the meaning of each call depends on the argument type:
- `a(id, String)` fills a TextView.
- `a(id, boolean)` toggles a view between shown and gone.
- `a(id, OnClickListener)` attaches a listener.
- `b(id)` returns the view.
- `c(id, int)` sets a text colour.

The reset block at the top shows why this hurts. It clears two listeners, shows btn_clock, restores the blue colour and collapses iv_out and recyclerView. All of that is written as nearly identical `a` and `c` calls, so telling a visibility change from a text change means checking the argument type each time.

The cause is only the naming, not the logic. The recycling resets, the stuAllCount / classStudentCount / permClock branch order, the expand toggle stored on the bean, and the "app:daka:view" override are all correct and should stay exactly as they are. I'll give each holder operation a descriptive name: setText, setGone, setOnClickListener, getView and setTextColor. The sibling adapters need the same treatment. TimetableListAdapter distinguishes `a(id, boolean)` from `b(id, boolean)`, which map to setGone and setVisible. That distinction probably matters for iv_appoint, which may need to keep its space when hidden, so I must not fold it into setGone. LeaveApplyAdapter's `a(id, float)` becomes setAlpha, and the holder's `a` field, used as the row's root view, becomes itemView.

I could have wrapped the holder in a small helper per adapter, or written local static methods with readable names. That would leave the holder's own API opaque, and each adapter would grow its own vocabulary. Renaming at the holder level keeps every adapter uniform and matches the method names the rest of the quick-adapter style uses. The holder class itself, and every other adapter calling the old names, will need a look so nothing is left half-migrated. Other files change too, and anything still calling `a`, `b` or `c` would stop compiling, which is a useful way to find them.

A few details need care:
- The `(View.OnClickListener) null` casts were there to pick the right overload of `a`. With a dedicated setOnClickListener they are probably redundant, but they are harmless. I'll keep them so the reset reads the same.
- The boolean passed to setGone keeps its current sense: true shows, false hides. The initial `setGone(btn_clock, true)` and the later `false` in the no-permission and empty-list paths must not flip.
- The casts to TextView and RecyclerView on getView stay as they are, since getView's return type may not be narrowed at every call site.
- getPosition and getAdapterPosition in the other adapters are already readable and stay untouched.

Inside the expand toggle, the click handler still calls into the holder captured from bind. Renaming doesn't change that capture. The focus calls on recyclerView still happen only when expanding, and the bind still leaves focusability off, as the comment there describes.

A test should pin down behaviour per branch:
- When stuAllCount is "0", the texts are the no-students and entering-students strings, the colour is color_77, and the button opens StudentActivity.
- When classStudentCount is "0", the upload-video texts and color_50E3C2 are used.
- When permClock is "0", btn_clock is gone.
- With a non-empty student list, the count-prefixed label, the arrow drawable and the expanded state follow bean.isExpand. btn_clock is hidden when the permission is missing.
- With an empty list, txt_clock is "" and the button is gone.

Rebinding a holder from an expanded row onto a collapsed one must leave iv_out and recyclerView gone.